A submitted sub work order that has no photos yet opens in the modify screen with no empty upload tile, so the user cannot attach a first photo. The tile should appear whether or not photos exist, and a photo added there should be saved on submit.

In SubWorkOrderModifyActivity, the empty upload tile is created by DynamicallyGenerated() only inside the block that builds thumbnails for existing images. An order with no images therefore never gets the tile. The state check for 已提交 is right, so I keep it and move the call after that block, where the check runs for every loaded order. The picked-image path also has problems. The upload callback writes the result into currentImageView when the upload finishes, not at pick time, and calls setToImageView off the UI thread. I capture the tile when the image is picked and do the whole update on the UI thread, including the map check that decides whether to add a new tile. While I'm there, I guard the water plant click so it does nothing until workOrderData has loaded.

The test in WorkOrderTest should cover the bare case. It opens the admin-created order GD…0003, which has no photo yet, and waits until tel_edit shows 13800000003. It adds a gallery photo at tile 0 and submits. It waits for the activity to finish, then asserts that the held order now has exactly one document. This probably exercises both the missing tile and the update after the upload.